Drop the explicit casts around findViewById results in LoginActivity and across the other views, fragments, custom inputs and adapters. They are now redundant, since findViewById is generic and infers the target type, and they add noise and lint warnings. Behavior must not change.

In LoginActivity, initForm assigns the email and password TextInputLayout and TextInputEditText fields by casting each findViewById result. initButton does the same to obtain the login Button. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes these casts redundant, and lint flags them. The same pattern appears in SaveTimerFragment, LocationInput, the TextInputLayout subclasses such as TextInput, DateInput and ProjectInput, and the recycler view holders. I'm cleaning up all of them together rather than one class at a time.

Removing the casts does not change behavior. The inferred cast still happens at the assignment. A wrong view type still fails with ClassCastException at runtime, and a missing id still returns null, so the null check on loginButton keeps working. This is only a cleanup if the project compiles against an SDK where findViewById is generic, so I should confirm the compileSdk first. No new test is needed. The existing build, plus any screen tests that inflate these layouts, should cover it.